Some of the QuaveRioViewModel's work, including the animate-mode processing flow, should move out of the view model class into separate code. Today that code cannot reach the collaborators it needs, or call processAnimate, because they are private to the view model. The split should keep behaviour unchanged and leave the view model smaller and easier to maintain.

Right now QuaveRioViewModel holds creditsRepository, mode, dispatchers, subscriptionRepository, videoRepository and ttsRepository as private constructor properties, and processAnimate is a private suspend function. processAnimate waits on state until firstAvailableModel finds a model, then calls onModelSelected. The work I'm pulling out, probably extension functions or a helper in the same module, needs those repositories, the dispatcher provider, the mode and processAnimate itself. Kotlin extensions can't see private members, so I'm dropping the private modifier on exactly those members and leaving the rest, such as projectRepository, context and analyticsTracker, private. Passing each dependency into the new code as a parameter is the other option, but it means long signatures and no gain for something that still runs inside the view model.

The cost is that these members become public API. I'll keep the set small and still need to check that no other caller starts reaching in. The new code has to take over the removed bodies, and call sites must resolve to the extracted functions. Tests should confirm that animate mode still picks the first available model and that behaviour around credits, subscriptions, video and TTS is unchanged after the move.